When a playlist load fails without throwing, the service still broadcasts that the playlist was not loaded. That broadcast carries LOADING as its status, so receivers cannot tell a failed read from a load that is still running or was cancelled. A failed load should report ERROR_LOADING, the same as an I/O error does. A cancel should keep leaving the status alone.

Right now loadPlaylist checks loader.isCancelled() || loader.hasFailed() and does nothing in that branch. Whatever status the caller set before calling, LOADING, stays in place. The method returns null, and the caller then builds the BROADCAST_PLAYLIST_NOT_LOADED intent with status.name(). The comment there openly lists "an unchanged LOADING" as a possible value. The method's doc comment also says a failure leaves the caller's LOADING untouched. So a loader that records failure instead of throwing gets reported as if it were still in progress.

I'll keep the combined branch so that cancel and failure both still skip the age check and return null. Inside that branch I'll set ERROR_LOADING only when hasFailed() is true. I won't fold the failure into the existing I/O-error catch, because no exception is thrown in this case. A cancel stays silent on purpose, so the caller's LOADING remains. I'm not sure the broadcast can still go out after a cancel; that path needs a look before the broadcast comment is trimmed to NOT_FOUND, STALE or ERROR_LOADING. The doc comment also needs updating. A test should stub a loader whose hasFailed() is true and check that the broadcast status is ERROR_LOADING. A cancelled-only loader should leave the status unchanged.